On the vehicle Set Alerts screen, three things go wrong. Saving a row whose value field is empty or not a whole number crashes the app. When the server turns down an enable/disable or WhatsApp switch, the switch stays in the new position even though nothing changed. If the user types in the search box while a switch reply is pending, or before alerts load, the reply can update the wrong alert or the list can get out of step with what is shown. Saving should ask for the missing value and send nothing. Refused switches should flip back. Replies should always update the alert that was switched.

Right now the save handler reads the data value with Integer.valueOf on the tv_dataValue text. Empty or non-numeric input throws NumberFormatException, and nothing catches it. The existing comment says the field must always hold a whole number, even on rows where it is hidden. That leaves the user one backspace away from a crash. I want to catch the exception right there, show a toast built from "Please enter " plus the row's tv_dataValueLabel text, and return before anything is sent. Validating earlier, for example on text change, would be more intrusive. Doing it at save time is the smallest guard that makes sure no request goes out, and the label already names the value the row expects.

The switch callbacks for enabling, disabling and toggling WhatsApp share one flaw. On success they call mFilteredList.get(position).setIsActive or setWhatsapp. When the reply arrives, mFilteredList may be a different list, because the user filtered in the meantime. The position then points at another alert, or past the end of the list. onBindViewHolder already keeps a final alert reference from bind time, so the callbacks should write to that object. I am leaving the click listeners' bind-time position lookups as they are. Those act at click time, and the comment will now separate the two cases. On failure the callbacks only show the message and leave the switch in its toggled position. I will call setChecked back to its previous value in each else branch: false after a refused enable, true after a refused disable, and the same for WhatsApp. I need to confirm that setChecked does not fire the change listener and start another request. If it does, I have to guard that. The existing listeners look click-driven, but I will check how each switch is wired before relying on that.

The filter sets mFilteredList from inside performFiltering, which runs on a worker thread. Rows can then bind against a list that notifyDataSetChanged has not been called for yet. That is how a query typed before the alerts arrive, or during a pending reply, can put the adapter out of step. I will build the result in a local variable, return it through FilterResults, and assign mFilteredList only in publishResults on the UI thread. An empty query still returns mAlertList itself rather than a copy, so changes written to an alert after a filter still show once the filter is cleared.

Edge cases: a refused reply after the row has been recycled would call setChecked on a holder that now shows a different alert. The existing code already uses viewHolder inside these callbacks, so I am not making that worse. I will leave it alone here. Hidden data-value fields on rows that do not use the value now block save when they are empty instead of crashing, and the toast names their label.

Related screens are getting matching fixes. The maintenance fragments guard against an empty device list. They keep the shown item list when a date range returns nothing. The edit form picks up the typed company on every save. Those are separate changes, but they land together.

A test should load Set Alerts with a search query already typed before the alerts arrive, and check that the full list shows once they load. It should clear the Over Speed value and check that Save shows the "Please enter" toast and leaves the server value unchanged. It should enable AC Misuse, apply a filter before the reply arrives, then clear the filter, and check that AC Misuse now reads as enabled.